Opening "Bekijk in detail ons advies" from the self-service payment advice does not give a working details page. Users should see the advice details, with the title, the comparison graph, the usage table and its info icon, which opens the explanation.

The details screen gets its PaymentAdviceDetailsViewModel through koinViewModel() and passes no parameters. The view model's Koin definition probably takes a boolean now, since it is shared between ways of reaching the advice. Left without a parameter, resolution either fails or gives a view model set up for the wrong context. I am not certain what the flag stands for, so I need to check the definition and the constructor before I settle on true for this screen. I could add a separate named definition, but passing the parameter through parametersOf keeps one definition, and the call site is the only thing that changes.

The page also needs work elsewhere. The usage table adapter has to draw the title bar and info icon through ComponentLayout and the table content, because UsageTableComponent draws only the rows. The mock API has to serve the details and info labels. A UI test should open the advice from self-service and tap the details button. It should then check the title, the usage table text and the "tot December 2021" date. Last, it should tap the clickable node inside the usageTable tag and check that the explanation replaces the details page.